On the contact edit screen, the consent dialog before changing the avatar is gated on the contacts-read permission. Choosing an avatar needs storage read access, so that is the permission that should gate it. The dialog should also show up reliably when it is triggered.

Right now ContactEditClickListener checks Manifest.permission.READ_CONTACTS with ContextCompat.checkSelfPermission before deciding whether to show the SimpleDialog. Picking an avatar image reads from device storage, not from contacts. So the gate asks about the wrong permission, and on API 23+ it can skip or show the dialog for the wrong reason. The fix is to check READ_EXTERNAL_STORAGE and to update the header comment so it matches. The listener that runs after consent probably requests this same permission, and I still need to check that it agrees.

The dialog is also built with activity.applicationContext. A dialog needs an activity window token, and an application context can throw a BadTokenException and does not apply the activity theme. Passing the activity itself fixes that. A test should pin down that the dialog appears exactly when storage permission is denied and the other conditions hold.